The cutout editor's built-in sticker page still reads its rows through the old sticker provider and its DefaultSticker entity. The rest of the editor now takes sticker data from the shared sticker module. The cutout page should show the same built-in stickers from that module, so there is one source of sticker data and the old provider class can eventually go away.

Right now CutoutDefaultStickerViewHolder.refresh pulls its list from DefaultStickerProvider.getStickers(mActivity) and hands it to its inner DefaultStickerAdapter. That adapter holds a List<DefaultSticker>, and setData replaces the whole list and then calls notifyDataSetChanged. The other sticker screens are moving to com.welmerix.sticker.StickerUtils and its LocalSticker entity. These include DefaultStickerViewHolder, the three editor activities for recent stickers, and the sticker menu's isPreset sort. If this holder stays on the provider, it keeps the old class and entity alive on its own. So I point refresh at StickerUtils.getStickers and switch the adapter's field and setData parameter to LocalSticker.

I keep the call as getStickers rather than the new getDefaultStickers alias. In StickerUtils that alias only delegates to getStickers, so both return the same rows. The bind code further down reads fields from each sticker, probably a path or category name used with GlideImageUtils and CategoryNameResolver. I still need to check that LocalSticker has the same getters. A test should confirm that this page and DefaultStickerViewHolder show the same list, and that a tap still dispatches the StickerEvent.